When the stored bduss turns out to be stale and a newer one is picked up from the SAPI session, the second stoken fetch does not behave properly for blocking callers. Its result is not used, and it does not really wait for its callback. An interrupted wait can also release the shared fetch lock without holding it. The retry should wait for and return the fresh stoken, and interruption should be handled cleanly.

Today tokenLatch is final and created once per StokenHelper. In blocking mode, fetchStoken waits on it for up to 60000 ms. When refreshFromSession() succeeds, fetchStoken() runs a second time on the same instance. By then the latch has probably already been counted down by the first callback, so the second await returns at once. Also, the local stoken is never re-read afterward, so the later TextUtils.isEmpty(stoken) check still sees the old, empty value. I will make the latch non-final and give a blocking caller a new CountDownLatch(1) before the retry. After the retry I re-read stoken from AccountManager.getInstance().getTempKey(). Reusing the old latch is not possible, because a CountDownLatch cannot be reset.

The lock handling has its own problem. If lock.acquire() is interrupted, the exception is swallowed and the fetch goes ahead without the lock. The finally block then calls release() because blocking is true, which adds a permit to the static semaphore and breaks the one-fetch-at-a-time rule. I will track an acquired flag and release only when it is set. On interruption I restore the interrupt status and return. The await catch will restore the interrupt status as well. A test should cover three cases: a session refresh whose retry result is returned, an interrupted acquire that leaves the permit count unchanged, and a caller that is interrupted during the wait.